Every call to TransactionClient creates a fresh single-thread executor and never shuts it down. Each one leaves an idle worker thread behind, so threads pile up as calls accumulate. Each executor's thread should be released once its queued request finishes, and calls should still return without waiting.

Right now the method makes a new executor with Executors.newSingleThreadExecutor() on each call. It queues one Runnable and returns without waiting, as the comment says. The variable is typed as a plain Executor, which has no lifecycle methods, so nothing ever shuts it down. Its worker thread stays alive after the request finishes, and each call adds one more idle thread. The per-call design is deliberate, so requests from separate calls can run at the same time. I don't want to replace it with a shared pool.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still runs tasks that are already submitted and does not block, so the queued request still runs and the method still returns at once. I avoid shutdownNow() because it could interrupt the in-flight request. A test should pin down two things: the submitted work still completes after shutdown, and repeated calls don't leave a growing number of live threads.